Fragments across feature modules import the back-press helper and the view-binding delegate from many scattered, inconsistently named packages such as common, backpress, ui, v4, viewbinding and bindingdelegate. Point every fragment at one canonical location for each helper, so imports stay uniform and duplicate helpers can be retired.

GenerateReportFragment currently pulls handleBackPress from common and viewBinding from a bare viewbinding package. Its siblings do the same thing from other places: backpress, ui, binding, bindings, v4 and bindingdelegate. That spread probably means several near-identical copies of these helpers exist. I want every fragment to use app.ui.common.handleBackPress and com.lanvotor.glucolytics.core.common.presentation.viewbinding.viewBinding. In this fragment only the import lines change, because the call sites already use the same simple names.

Some other fragments call the helpers by different local names, such as onBackButtonPress or changeStatusBarColor. For those I import with an alias (import ... as ...) rather than rewriting call sites, which keeps each change to imports only. I still need to confirm that the canonical viewBinding and handleBackPress have compatible signatures for every caller, especially callers that pass a lambda. Compiling all affected modules, and checking that back navigation still works on these screens, is the real test.